The date-time wheel pickers are scattered. This pay-time dialog uses one picker package, and other screens such as the bill filter, the blurry-time selector and the generic time bottom dialog each use a different one, with near-identical classes. Fixes and styling have to be repeated in every copy, and behaviour can drift between screens. All of these screens should share a single in-app wheel picker. The pay-time dialog should behave as it does now: the user picks a date and hour, confirms, and gets back a timestamp for that hour.

Right now PayTimePickerDialog implements WheelDatePicker.OnTimeChangedListener from lib.common.widget.timepicker. It builds a DatePickerConfig with a light line colour and units shown, wraps the inflated view in a WheelDatePicker and registers itself as the change listener. On confirm it does not use selectedMillis. It reads getYear, getMonth, getDay and getHour straight from the wheel, formats them as "%04d-%02d-%02d %02d" and parses that with the dialog's SimpleDateFormat in the default time zone, so minutes and seconds come out zero. The problem is that this is one of several parallel picker packages in the app, and the other screens use different ones.

I am moving every caller onto the single widget the app owns: TimeWheel, with DatePickerConfig and WheelType under the widget's timepicker package. I could instead keep the old class and add a thin adapter, but that would leave the duplicate packages in place, so I am renaming at each call site. Here that means implementing TimeWheel.TimeChangeListener, constructing TimeWheel with the same view and config, calling setTimeChangeListener, and reading getCurrentYear, getCurrentMonth, getCurrentDay and getCurrentHour. I still need to check that the shared DatePickerConfig builder accepts lineColor and showUnit as this dialog uses them. I also need to check that getCurrentMonth is 1-based, as the blurry-time dialog's comment assumes, because the format string relies on that. TimeBottomDialog, SelectBlurrySpecificTimeDialog and BillListFilterActivity need the same switch. The bill filter also renames its config field from wheelType to type.

A test should pick a known date and hour, confirm, and check that the returned millis equal that local date-time with minutes and seconds at zero. It should include a January date to catch an off-by-one month. It should also check that moving a wheel still fires the dialog's onTimeChanged.